The orientation handling for the quick web page uses a bare -1 to mean "leave orientation unspecified", both as the intent-extra fallback and as the QuickBean default. This works, but readers have to know Android's constant values. The meaning should be spelled out using the platform's own named value, with behaviour unchanged.

When the launching intent carries an "orientation" extra, QuickWebLoader reads it with getIntExtra and hands it to setRequestedOrientation. The fallback it passes is the literal -1. QuickBean also defaults its orientation field to -1, and its doc comment has to explain that -1 means unspecified. The value is correct, since ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. The problem is only that the number is magic, and the two places could drift apart if one of them were edited.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both spots, import ActivityInfo in each file, and reword the QuickBean comment so it no longer mentions -1. I'm not adding a project-level constant, because the platform already names this value. Nothing changes at runtime. The hasExtra guard stays, so the fallback matters only if the extra is present but of the wrong type. Callers elsewhere that might pass -1 directly probably deserve a look too. A test would check that a default QuickBean reports SCREEN_ORIENTATION_UNSPECIFIED.